The podcast repository no longer lines up with the episode info model, which now uses more general, media-neutral constructor parameter names for the show, the episode, the explicit flag and the episode type. Every place that turns a stored episode into episode info, both in the episode list for a channel and for a downloaded episode, has to follow so the project builds again. The stored data and what users see must not change. Only the naming at this boundary should.

In two places the repository builds a PodcastEpisodeInfo from a Room Episode using named arguments: in the loop over a channel's episodes and in the helper that wraps a single downloaded episode. Both pass channelId, episodeId, explicit and episodeType by those names. The model's parameters are being renamed, so those named arguments stop resolving. The call sites must use showId, mediaId, isExplicit and type. The values do not change. They still come from the Episode entity's channelId, episodeId, isExplicit() and episodeType, because the database columns and the entity keep their old names. The DAO code still reads columns such as "channelId", "episodeId", "isExplicit" and "episodeType".

I keep named arguments rather than switching to positional ones. Positional calls would compile silently if the parameter order ever shifted, and several fields here share a type. The remaining arguments stay as they are, and the follow-up assignment of channelTitle from the channel also stays. I should still grep the rest of the project for other constructions of PodcastEpisodeInfo and for reads of the old property names. Those likely need the same update. The DAO classes are also moving from unclear short method names to readable Room calls such as executeUpdateDelete and getColumnIndexOrThrow, but that doesn't affect this mapping.

A test should map an Episode with distinct values for every field, including explicit set to true and a non-default type. It should then check that each value lands in the matching renamed property. It should also check that downloadStatus is still parsed through DownloadStatus.valueOf, with downloadedTime and lastPlayedPosition carried across.